The coroutine body classes still declare their completion parameters with the opaque type `lh.c_2`. This covers `SuspendLambda`'s primary and secondary constructors, its `p` factory and the cast in `j`, and the same pattern recurs across many other task, block and job classes. Readers cannot tell at a glance that these parameters are continuations, and the code does not line up with the standard Kotlin coroutine API. These signatures should be written in terms of the standard `kotlin.coroutines.Continuation` type so they read clearly. Behaviour must stay exactly as it is.

Today `SuspendLambda` extends `nh.i` with arity 2 and passes `completion` straight through to the superclass. Every constructor, including the ones taking `li.g1_2`, `li.i1_2` and the `wh.f`/`m1.x0_2`/`b4.v_2` combination, types that argument as `lh.c_2?`. `p(value, completion)` builds a fresh instance according to `switchId` and returns it as `lh.c_2`. `j` casts its second argument to `lh.c_2`, calls `p`, and starts the result with `t(hh.z_2.a)`. The name `lh.c_2` is unclear and tells the reader nothing about its role. It is used exactly where a continuation belongs, so the standard `Continuation` type describes intent far better.

I am doing this as a type rename at the signatures, not by adding a wrapper or typealias locally. A typealias would leave the opaque name in place, and a wrapper would change object identity along the resumption chain. In Kotlin I use `Continuation<Any?>` so the generic parameter is explicit. The matching Java classes, such as `SuspendTask`, `RefreshTask`, `EntitySaveBlock`, `SuspendBlock`, `ScopedBlock` and the `LaunchTask` subclasses, use the raw `Continuation`. Only the declared types and casts change. The `switchId` dispatch in `p`, the numbers passed by the secondary constructors (15, 28, 14), and the `t(hh.z_2.a)` start all stay as they are.

This only compiles if `nh.i`'s constructor and its `p` override point accept `Continuation`. I still need to confirm that `lh.c_2` really is, or extends, `kotlin.coroutines.Continuation`; otherwise the override of `p` breaks. Every caller that constructs these lambdas, or passes them around as `lh.c_2`, has to move in step. That is why the same edit goes across the other task classes and into `RequestLambda` and `FlowBuilder`, which only take a completion they ignore or store. The cast in `j` moves from a checked cast to one that is unchecked in its type argument; a non-continuation second argument would still fail with a `ClassCastException`, as it does now.

Tests should pin down that behaviour is unchanged. Invoking `j` on a `SuspendLambda` with a given `switchId` should still produce a new instance carrying the right `arg0`/`arg2`. Cases 4, 5, 10, 14, 19 and 23 should still copy `arg0` rather than store the incoming value. A launched coroutine should still resume its completion exactly once with the same result or `COROUTINE_SUSPENDED`.